In the chessboard square-naming drill, a player who gets all 64 squares right crashes the exercise. There is nowhere to go after the last square, so the next question or tap fails. A strong player should be able to keep going past 64 answers, with the score still counting up. The test for the white side should reach 70 answers.

Right now `randomCells` holds 64 square names. `countAnswer` is used both as the score and as a direct index into that array. Two places read it: `setQuestionTextCell` and the tap check that compares `randomCells[countAnswer]` with `userCell`. After the 64th correct answer `countAnswer` becomes 64, so the next read goes past the end of the array and throws. I want the score to keep growing without a limit, so I won't cap or reset `countAnswer`. Instead, both reads take the index modulo `randomCells.length`, and the questions start over from slot 0 in the same order.

Reshuffling into a new order at the wrap point could be nicer. It would mean calling `randomInt` again partway through a round, though, and checking what else depends on the order staying fixed. Modulo is the smallest fix that avoids the crash. I'll also update the field comments so they say the index is the score modulo 64. Any other place in the file that indexes `randomCells` by `countAnswer` probably needs the same change, so I'll look. The drill test should push the white side to 70 correct answers, which crosses the wrap, and then check that the statistics show the record and the attempts.